The TV station list screen for the air-conditioner socket builds its view binding by hand. Each child lookup goes through the androidx view-binding helper, ViewBindings.findChildViewById. Several other device activities do the same lookups and are moving to the project's own child-view lookup helper under the viewbinding package. This screen should follow them, so that all of these activities resolve child views the same way and none of them still depends on the androidx helper class for this. The inflated layout, the order of the lookups and the resulting binding must not change.

The activity inflates activity_device_air_conditioner_socket_tv_station_list into a root view. It then looks up editSearch, imageClear, imageSearch, listView, sideBar, textShow and toolbar one at a time, each nested inside the null check of the one before. Before each lookup it stores the id in `id`, probably so that a later failure path can name the first view that is missing. Only when all seven are non-null does it build ActivityDeviceAirConditionerSocketTvStationListBinding with the LinearLayout root and call setContentView. Every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. That is the dependency the sibling activities are dropping for viewbinding.ViewFinder.

The cleanest fix is to swap the import and each call site for ViewFinder.findChildViewById with the same (root, id) arguments. I'll leave the nesting and the `id` bookkeeping alone. Rewriting this into a generated-style bind method, or flattening the null checks, would be a bigger change than the task needs. It would also make this file look different from the other activities, which keep the same nested shape. The one thing I rely on is that ViewFinder.findChildViewById has the same contract as the androidx helper: it takes a parent view and an id, returns the matching child or null, and searches below the root. If it only looked at direct children, nested views such as the toolbar or the listView could come back null and the binding would never be built. I still need to check its implementation.

Across the project, every remaining file that imports ViewBindings needs the same swap, or the goal of one lookup path is not met. A test should inflate this layout through the activity and check that the binding is created with all seven views non-null. It should also check that a missing id still takes the failure path without crashing.